The UI test that opens a group's Members list passes only because the two member names show up somewhere on screen. The names could come from another view, so the test can pass when the members list never shows them. It should confirm that both names appear as shown contributor rows in that list, so it truly checks membership display.

In SocialJobsTest, after joining the group and tapping the "Members" metric, the wait checks `HomeScreens.findText("Riley Reader")` and `findText("Casey Curator")` are non-null. That matches any view with that text anywhere on screen. It can match a hidden view, or a view outside the members list such as a contributor line elsewhere on the page. So the wait can succeed before the members list renders, or even if it never does. That makes the check weak and can let real regressions through.

I'll narrow it. I walk every window root with `HomeScreens.windowRoots()` and `Group3.all`, keep only views whose id is `R.id.community_group_contributor_item_title` and that are shown, and read their text. Then I require that the list contains both names. Searching all windows rather than the main root covers the case where the list opens in a dialog or sheet. The cast to TextView assumes that id is always a TextView, which I should confirm in the item layout. Order and extra members don't matter, which is why I use containsAll.